Logging across the app goes through AppLogger under many different method names: logWithTag, log, debug, error, logDebug, logMessage, and the unclear a and b. That makes call sites hard to read and the level of each message hard to tell. We want one debug entry point, with and without a tag, plus a separate error call. The video screen's player calls and the tab title lookup also use unclear one-letter names and should read as what they do.

Right now VideoPlayActivity logs with AppLogger.logWithTag for the click_video callbacks and the stay-time message, and with single-argument AppLogger.log when the data request fails. Other classes use debug, logDebug, logMessage, a and b for the same kind of debug output, and ShareUtils uses error for an unknown share type. The API has grown many aliases, and the short ones give no hint of their level. I'll route every debug call to a single d method, with a tag-and-message form and a message-only form so the untagged calls still fit. The one error call goes to e so it keeps its level. Matching Android's Log naming seems better than choosing one of the existing longer names, because readers already know it.

The same activity calls youTubePlayer.a(false) in onBackPressed while fullscreen, and player.a(bread.getRichMedia()) to start playback. Both names are unclear. I'll call them setFullscreen(false) and loadVideo(...). LockerSecondaryWidget's tabLayout.a(i) becomes getTitleView(i). I still need to confirm that the player and tab-layout types expose those names, and to find any callers of the old logger methods in files I haven't touched. Compiling the project will catch most of that. Behavior should not change. Back in fullscreen should leave fullscreen without closing the screen, a video should load when the view is active, and log output should carry the same tags and text.